The fragment view-binding classes in this app do not agree on which helpers they use. This one calls BindingUtils and DebouncedClickListener from a local binding package. Other binding classes use their own variants: ViewUtils, ViewFinder, a Utils with findView/findViewAs, and helpers with unclear short names. All of these duplicate what Butter Knife already provides. I want every generated-style binding class, this one included, to rely on Butter Knife's own internal helpers and debounced click listener. That gives one consistent implementation, and the ad-hoc helper packages can eventually go away.

This binding class looks up the list view and the btnLink and btnRegist image views through BindingUtils.findRequiredView and BindingUtils.castView. It wires the item click to clickListItem. It wires the two buttons through an anonymous DebouncedClickListener whose doClick calls clickBtnLink or clickBtnRegist. The debounce is there so a fast double tap does not send two registrations or open the terms screen twice. The helpers are local copies of what Butter Knife ships in butterknife.internal. The sibling binding classes each pulled in a different local copy, so the same behaviour is spread across several packages with different method names.

The cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils already exposes findRequiredView and castView with the same argument order, ids and description strings used here. DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous listener bodies keep their shape and only the type name changes. I don't want to keep a thin wrapper in the local package, because that just adds another variant. The other binding classes get the same treatment. Their renames go further: findView becomes findRequiredView, findViewAs and findViewAsType become findRequiredViewAsType, and onDebouncedClick or b become doClick. This file needs only the import and class-name swaps.

One thing to check is that Butter Knife's required-view lookup fails the same way on a missing id and on a wrong type, and that its debounce window behaves like the old one. A user-visible difference would most likely show up in the double-tap guard. After the switch I should look for remaining references to the old binding packages before deleting them. A test should inflate the fragment and confirm that listView, btnLink and btnRegist are bound. It should also check that two rapid clicks on btnRegist invoke clickBtnRegist once, and that unbind clears the fields and listeners.